The quality-check screen uses bare numbers as request codes for the camera, the offline photo picker, the check-details page and the work-order update result. The same numbers must be typed in two places, where a page is started and where its result is handled, and the comments repeat them too. This is fragile and hard to read, and it can drift from the codes other screens use. The screen should use the project's shared, named request codes so each flow reads clearly, while photo uploads, list refreshes and work-order updates behave as they do now.

Right now the fragment starts every child flow with a literal int. Choosing a photo type from the bottom menu calls CameraUtils.takePhoto with 314, 315, 316 or 324 when id is 0. With any other id it starts OfflinePhotoFragment with 329 to 332. Tapping a scheme item starts QualityCheckDetailsFragment with 307. onActivityResult then compares requestCode against the same literals, plus 325 for a returned work order under "entity". Each start and its handler only agree because someone typed the same number twice, and the comments on builder, initView and the camera handler repeat those numbers as well.

The cause is simple: the codes never got names in this file, even though the project already has IntentConstants with an IntentCode holder. I'll import it and use its names everywhere. That means OVERALL_PHOTO_GRAPHING, FAILURE_PHOTOS, EQUIPMENT_NAMEPLATE and KEY_PARTS for the camera codes, each with its _OFFLINE_ counterpart for the offline picks. REFRESH_REQUEST_CODE covers the details page and UPDATE_REQUEST_CODE covers the returned work order. Other screens probably use the same constants already, so this also brings the fragment in line with them.

I could add private static final fields in this fragment or an enum keyed by menu position, but that would make a second source of truth next to IntentConstants. The shared constants are the better choice, because UPDATE_REQUEST_CODE is most likely set by some other page that returns the updated order. Its value has to match what that sender expects, not a number chosen locally. I'm keeping the position switch and the separate if blocks as they are. Merging them into a lookup table would change more than this task needs.

The main risk is values. For codes this fragment both sends and receives, the value only has to be the same at both ends, and using one name at both ends makes sure of that. UPDATE_REQUEST_CODE is different. Before, the handler matched 325, so I still need to check that IntentConstants.IntentCode.UPDATE_REQUEST_CODE is what actually arrives here. Whatever starts this fragment for a result, or whatever forwards the result, must use the same code. I also need to check that no two of the ten constants share a value. If two did, two if blocks could fire on one result, or a camera result could be read as an offline list, and the unchecked List<File> cast would then fail. Every branch reads data without a null check, and that stays as it is.

Nothing outside this file has to change if the constants already exist with suitable values. The comments inside the file do need updating so they name the codes instead of the numbers. That covers the builder note about "entity", the read-only note in initView, the menu explanation and the delayed-upload note. Otherwise they would point at numbers that no longer appear in the code.

A test should check that each menu position, with id 0 and with a non-zero id, starts its flow with the code that the matching onActivityResult branch checks. For example, a RESULT_OK camera result with a real file for position 2 should lead to addPicture with the EQUIPMENT_NAMEPLATE purpose. An offline list result for position 3 should lead to addPicture with the KEY_PARTS purpose. A RESULT_OK with REFRESH_REQUEST_CODE should call getSchemeByProInfoId. A result with UPDATE_REQUEST_CODE should replace workOrder and apply the read-only state when the status is not OPERABLE.